The media chat tests carry their own private copy of the helper that counts rows in a session's message-history table. An identical helper already lives in the main chat tests. The two copies can drift apart: a fix to how counts are taken, or to how a missing table is treated, would land in one suite and not the other. I want one shared way of counting history rows for both test classes, so the media tests behave exactly as the chat tests do. No test should change what it checks or how it waits.

Right now ChatMediaTest has a private static count(Session, String) near the bottom of the class. It runs a SELECT COUNT(*) against the named table through the session's database and returns the first column, or 0 if there is no row. Any RuntimeException also gives 0, which is what lets a wait loop spin harmlessly before the history table exists. ChatTest has a private static count with the same signature and the same body, so the logic is copied from one class to the other.

The copy is the whole problem. The behaviour is not wrong today, but two copies mean two places to keep in step. The swallow-exceptions-and-return-zero rule matters most here. Several media tests poll with waitFor until bob's msgs_history_P1001 or alice's msgs_history_P1002 reaches 1, 2 or 4 rows, and that only works if a table that does not exist yet counts as zero instead of throwing.

I could move the helper into a new shared utility class. With only two users, though, a new file is more than this needs. Making the one in ChatTest package-private is the smallest move: I drop the private modifier, keep it static, and have ChatMediaTest call ChatTest.count. Both test classes are probably in the same package, since they are used together this way, but I should confirm that before relying on package-private access. I also considered a static import of ChatTest.count so the call sites stay untouched. Naming ChatTest explicitly is clearer about where the helper lives, and it cannot clash with any other count in scope.

Every call site in ChatMediaTest then switches to the qualified form. That covers the waitFor lambdas in the voice-message tests, the assertEquals checks that both tables stay empty after a cancelled recording, the check that the countdown test leaves exactly one row on alice's side, the wait after sending an image, and the combined wait for four rows on both sides. The private helper in ChatMediaTest is deleted so nothing is left to shadow the shared one. The nearby find helper is a different utility and stays as it is.

There are small edge cases. The shared helper must keep catching RuntimeException and returning 0. If it did not, the early polls inside waitFor would throw instead of retrying. The try-with-resources around the Cursor also stays, so polling does not leak cursors. Because the body in ChatTest is the same as the one I am deleting, every count-based wait and assertion in the media tests gets the same numbers it got before.

Since this only touches test code, the check is that the suite still compiles and that every ChatMediaTest case that waits on or asserts row counts passes as it did before. The ChatTest cases must also stay green after the visibility change. No new test is needed. What matters is that both classes now depend on a single definition of how a history table's rows are counted.